The profile composables file no longer lines up with the rest of the UI code. It declares the layout node constructor and the node setters with their own wrapper types, NodeFactory and NodeSetter. It also imports TextBlock, ContentColor, ComposeSupport and TextUnits from packages that neighbouring screens have moved away from. Other screens, such as the header and withdrawal content, have already been brought into line. This file should follow the same conventions so the module builds as one, while the profile row, the clickable box and the avatar layout keep behaving exactly as they do now.

Right now each of the three layout blocks in ProfileComposables follows the same pattern. It reads the compound key hash and the current composition local scope. It stores NodeSetters.Constructor in a local typed as NodeFactory, and checks once that the applier is an Applier, calling ComposeSupport.invalidApplier otherwise. It then creates or reuses the node and pushes the measure policy and composition locals through Updater.set. The composite key hash setter, typed as NodeSetter, is applied only when the composer is inserting or the remembered value differs from compoundKeyHash. The first block pulls each setter into a named local. The other two pass SetMeasurePolicy and SetCompositionLocals inline and only name SetCompositeKeyHash.

The trouble is the declared types, not the logic. Other files have already dropped the dedicated factory and setter types and declare these locals as kotlin.jvm.functions.Function0 and Function2. HeaderComposable and LanneVelContent do this, and HeaderComposable carries the same "key hash is written only when inserting or when it differs" comment as this file. Neighbouring files move ContentColor to colors, TextBlock to material, TextUnits to util and ComposeUtils to app.compose. This file still imports basic.NodeFactory, setter.NodeSetter, shared.ContentColor, basic.TextBlock, support.ComposeSupport and support.TextUnits. Once those go away in the shared code, the file stops resolving.

I'll use the plain function types instead of keeping a thin NodeFactory or NodeSetter alias in some common package. The constructor is just a zero-argument producer of a node, and each setter is a two-argument callback taking the node and the value. Function0 and Function2 say exactly that, they match the neighbouring files, and they add no new type to maintain. Most of the imports simply follow the packages the other files now use (material.TextBlock, colors.ContentColor and util.TextUnits), and ComposeSupport moves to app.ui.runtime.ComposeSupport.

A few things still need a look, because the new types have to agree with their consumers. NodeSetters.Constructor has to be assignable to Function0, and the setter fields have to be assignable to Function2. I need to confirm how NodeSetters declares them. Updater.set and ComposeGroups.applyKeyHash have to accept a Function2 as the setter argument, or the inline uses and the setCompositeKeyHash local won't compile. LayoutKt.materializerOf still returns ComposableFunction3, which I am leaving alone. If Function0 or Function2 is already imported elsewhere in the file, a repeated single-type import is harmless in Java, as the other files show, but I'd rather not leave one in. I also need to check that ComposeSupport at its new location still exposes invalidApplier.

Nothing about control flow should move. The applier check, the createNode or useNode branch, and the order of measure policy, then locals, then key hash all stay as they are. So does the key hash guard: it fires when getInserting() is true or when Intrinsics.areEqual on the remembered value fails. The shared applier check in the first block, reused across its three nested layouts, keeps its comment and meaning. The only edge case is a type mismatch on a consumer signature, and the compiler will catch it rather than anything failing at runtime.

For verification, the main check is that the module compiles with no leftover reference to the old packages. Beyond that, a composition test should pin down that the profile row, clickable box and inner row still lay out the same. It should also show that recomposing with an unchanged key hash does not call the composite key hash setter, while first insertion does. A test that composes under a non-Applier applier should still reach invalidApplier before any node is created.